When the login server replies with a body carrying an error code, such as a 400 "no account id" answer, onFail is reported but the retries that should follow never go out. Refused logins should be retried like other failed attempts, so transient refusals can recover.

In BaseRequest, when a non-empty result arrives, the callback's onSuccess runs first and markFinished only afterwards. The login handling probably reads the code inside the answer and restarts the request to retry. Because the request is still flagged as running at that moment, the isRunning guard in startRequest ignores the restart, so only the first request is ever sent. I will call markFinished before invoking the callback, both for a non-empty result and for an accepted empty 200. I prefer this to special-casing the guard or deferring the restart, and it matches how the retry path already clears the running flag before startRequest.

In LoginTest, after the "refused" login reports its failure, the test should wait until six requests with an empty account_id reach the login host, the same count the "spent" case reaches. I am also changing the HUAWEI constant to "huawei"; that value still needs a look against what the login code actually uses.